The POS settings menu has no way to reach stock automatic conversion. A shop cannot pair a big-package product, such as a case of cola, with its single-unit product and say how many units one case holds. The stock section of the settings menu needs an entry for this next to stock query, stock check and the check list.

MainSetting builds its menu from groups of Entry objects, each pairing a string resource with an activity class. The stock group today lists stock query, stock inventory and pend check, and then comes the network group. StockAutomaticConversionActivity exists in com.ixsalia.product but nothing in this menu opens it. The fix that follows the existing pattern is one more Entry in the stock group, placed right after pend check and pointing at that activity. That needs the import and a string resource, main_setting_stock_conversion, which I expect reads "库存自动转换". No special launcher or separate menu is needed.

MainSettingTest checks the full ordered map of labels to classes, so it must gain the "库存自动转换" row between "盘点单" and "网络与云服务". A screen test should open the entry by that label and pair two products. It should check the toasts for a missing big-package product and for a count of 1. It should check that a count of 24 is saved to T_PRODUCT, and that the reverse pairing is refused.